Screens handle back presses and close taps by calling an exit helper whose entry points are named differently from screen to screen, and the helper lives in more than one package. Favorites and the other menu and widget screens should all record back and close the same way, through one shared place.

In FavoritesActivity, the back callback calls ActivityExitHelper.handleBackPressed and the imgClose listener calls handleCloseClick, and both then call navigateBack. Other screens call the same helper as handleClosePressed, handleCloseClicked, closeTransition, close or confirmExit, and some import it from helpers and some from jg. That makes it unclear which call to use and hard to change behaviour in one spot. I want two receiver-style calls from app.common.util: logScreenEvent for the system back and logScreenAction for the close button. With these, each activity just calls logScreenEvent() or logScreenAction() on itself, naming the activity as the receiver (this@FavoritesActivity) inside the back callback. A per-screen wrapper around the old helper would keep the naming spread, so I am not doing that.

The order stays the same: the hook runs first, then navigateBack decides how the screen finishes. The back callback still replaces the default back behaviour. I drop the helpers.ActivityExitHelper import here and make the same swap in the sibling activities. Whether ActivityExitHelper can then be removed still needs a look. A test should check that back runs logScreenEvent exactly once, that close runs logScreenAction exactly once, and that each is followed by navigateBack.